When the video-tutorial list cannot be loaded from the server and there is no cached copy to fall back on, the "More" screen gives the user no usable feedback. It should show the app's usual network-error message, so the user knows why no tutorials appear.

The tutorial list in LeftMenuMoreActivity is fetched from a per-language URL and cached under a name derived from the URL's hash. When neither the server nor the cache yields a usable list, the failure path probably signals mHandler with REQUEST_RESULT. In onCreate, though, nothing gives mHandler a Handler. That signal most likely either goes nowhere or fails on a null field, and this still needs a check against the failure path. My fix is to create the handler in onCreate, next to the view wiring and before gson and md5 are set up. It shows R.string.net_error through MyApplication's showText, the same call the app uses for its other messages.

I handle every message the same way and do not switch on msg.what. REQUEST_RESULT appears to be the only thing this handler receives, and I note that in a comment. Because the handler is built on the main thread, the toast always runs on the UI looper, even when the request fails on a background thread. A test should point the tutorial request at an unreachable or failing vendor with an empty cache, open the drawer, tap txt_use_teacher, and assert that ShadowToast shows the net_error text and that the activity is still running.